The web view's JavaScript bridge keeps answering after the user follows a link to some other site. A page from another origin can then call the bridge, for example asking for a home-page goods item, and make the app open screens. Bridge calls should only act while the app's own pages are loaded.

Right now the bridge object stays attached to the WebView for as long as the web view lives. Nothing checks which page is currently loaded. So after a navigation to an outside page, a call like getHomePageGoodsId("g1", "彼彼商城", "") still probably starts the goods detail activity. Bridge methods run on a background thread, not the UI thread, so the check can't just read web.getUrl() there. I plan to have the WebViewClient note the origin in onPageStarted and keep it somewhere the bridge can read it from any thread. Each bridge method then returns without doing anything when that origin isn't ours. That is simpler than removing and re-adding the JavaScript interface on every navigation, and it covers every method in one place. Redirects and subframes still need a look.

The test extends the existing flow. The product detail test already passes through the bridge. After that, it fires onPageStarted with an outside URL. It then calls the bridge from a separate thread, the way JavaScript would, and asserts that the page starts no further activity.